The half-swap after the inverse FFT in Audio2ECG2 uses a variable named `esh2` for half the array length. The name is unclear, so readers cannot easily tell what the loop does. It should read plainly as half the buffer length, with behaviour unchanged.

After `fft.ifft(re, im)`, the code takes `re.length >> 1` and copies the two halves of `re` into `im` in swapped order, so that lag zero ends up in the middle. The comment already says this. The integer holding the half length is called `esh2`, though, and that name does not tell a reader it means half the length. I am renaming it to `halfLen` in its declaration and at every use in both copy loops. The loop bounds, index arithmetic and shift stay the same.

This is a pure rename. I am not folding the two loops into one modular-index loop or using `System.arraycopy`. Either would be a reasonable cleanup, but it would change the structure and should be reviewed on its own. For an odd `re.length`, `>> 1` still rounds down, exactly as before. The variable is local to this block, so nothing else needs updating. An existing test of the swapped output, if one exists, should still pass unchanged.